If the soft keyboard opens on the message list screen before the first batch of messages arrives, the screen does not survive and the conversation never appears. It should stay open and show the messages once they load. Keyboard detection should also work consistently across screen densities.

The global layout listener treats the keyboard as open when the root view is more than 80 raw pixels taller than the content view. On the hidden-to-shown change it scrolls the list. Until the first response arrives, `messages` and `officeMessages` are still null, so that scroll path probably dereferences a null list. Initialising both fields to empty lists is simpler than null-guarding every reader, and it keeps the empty state well-defined. I am also scaling the 80 threshold by display density, so it means 80 dp on every screen. In `onDestroy` I am dismissing `progressDialog`, since an activity that dies mid-load otherwise leaks the dialog.

The test holds the stub lock so no data can arrive. It halves the content height to simulate the keyboard, dispatches a global layout, and idles the main looper. After releasing the lock, it waits for an adapter and expects exactly one row.